Formatting admin log timestamps in DatabaseManager copies each SQL timestamp into a new java.util.Date just so SimpleDateFormat can format it. That extra object and the java.util.Date import add clutter. The admin log lines should stay exactly the same, with simpler code behind them.

In the loop that builds admin log entries, DatabaseManager reads a java.sql.Timestamp from the "timestamp" column. It then builds a java.util.Date from ts.getTime() before passing it to sdf.format. The wrapper isn't needed, because Timestamp already extends java.util.Date and SimpleDateFormat.format accepts it directly. Formatting the timestamp itself gives the same "[%s] Admin %s -> Player %s: %s" output with less noise. The only difference is nanosecond precision beyond milliseconds, and the formatter probably doesn't use that. Once the wrapper is gone, nothing in the file should need java.util.Date, so its import can be removed. I still need to check that no other usage remains.

One edge case stays unchanged. A null timestamp would fail on ts.getTime() today, and the formatter will probably fail on a null ts in the same way. A test should check that a stored log row produces exactly the same formatted string as before.